The custom Parcel read code for SinglePKInfo does not build: the two places that restore lists of UserPKContributeInfo cannot reach that class's creator from Kotlin. The PK panel needs these contribution lists to survive parceling intact, so the code must compile and read them the same way.

SinglePKInfo reads two contribution lists by hand from a Parcel. For each list it reads an Int size, allocates an ArrayList of that capacity, and calls UserPKContributeInfo.CREATOR.createFromParcel(this) once per element. That reference to CREATOR is the problem. UserPKContributeInfo is probably declared with @Parcelize. The plugin generates its CREATOR only in bytecode, so Kotlin source cannot resolve it as a companion member. The same call appears in both loops.

I don't want to hand-write a CREATOR or move UserPKContributeInfo off Parcelize, because that duplicates what the plugin already produces. Instead I'll import kotlinx.parcelize.parcelableCreator and call parcelableCreator<UserPKContributeInfo>().createFromParcel(this) in both loops. The read order, the size prefix and the element type stay the same, so the wire format is unchanged. A test should round-trip a SinglePKInfo through a Parcel with both lists populated, and once with empty lists. It should check that sizes, element order and field values match.